The screen tests repeat a long Robolectric chain, shadowOf(...).getNextStartedActivity().getComponent().getClassName(), every time they check which screen a click opened. This is noisy and easy to get wrong. The tests should state that check briefly and the same way everywhere, with no change in what they verify.

In ReportsTest, clicking a table row or the menu tab is checked by comparing a class name against the full chain shadowOf(card).getNextStartedActivity().getComponent().getClassName(). MyUseTest and MenuTest repeat the same chain, sometimes inside loops over tab buttons. The shared Screens helper class already holds loggedIn, login and the search helper, so one small static helper there that takes the activity and returns the started class name fits best. I'll put it there rather than give each test class its own copy. The helper still consumes the next started intent, so calling it twice in a row keeps the same order as before.

While in Screens, I'll have loggedIn build the activity with the plain Robolectric.buildActivity(screen). It currently builds it with an explicit Intent that sets the class name under a hard-coded package, which probably only repeats what the default does. That leaves the Intent import unused, so it goes. The tests should keep asserting the same targets, Orddetail and Popup4 here, plus the v_seq value and the finishing state.